The chat service binds its socket client id to the signed-in account with its own copy of the chat login request, separate from the one the chat screen already uses. Keeping two versions of the same call is a maintenance risk, and they can drift apart. There is also a correctness gap. If the socket reconnects and gets a new client id while an earlier login is still pending, the late answer for the old id marks the current connection as logged in even though it was never bound. The service should use the chat screen's login and only count an answer that belongs to the current client id.

Today `login()` builds a `PostChatLoginbean` with the current `clientId`. It calls `postChatLogin` straight through `RetrofitClient` and `Api`, on the io scheduler with results delivered on the main thread, and sets `loggedIn = true` on success. It keeps the `Disposable` in `loginDisposable` so that `disconnect()` can dispose it. This repeats the chat login that `ChatViewModel` already performs through `loginWithClientId`. The success handler also ignores which client id the answer was for. After a reconnect gives the socket a new id, a slow reply to the old request still flips `loggedIn`.

I plan to route the login through `new ChatViewModel(MyApp.getInstance()).loginWithClientId(...)` with a `ResultCallback`. That leaves one request path to maintain. The alternative is to keep the Retrofit call here and only add the id check, but that leaves the duplication in place. Before the call I capture `clientId` into a final local `id`. In `onSuccess` I set `loggedIn` only when `id.equals(clientId)`, so an answer for a client id that is no longer the socket's is ignored. `onError` keeps the existing "chat login failed" log. Once the service no longer holds the request itself, `loginDisposable` and its disposal in `disconnect()` go away, along with the RxJava scheduler imports, `RetrofitClient`, `Api` and `PostChatLoginbean`.

There are a few edge cases. `clientId` could be null when the callback fires. Calling `equals` on the captured `id` avoids a null dereference as long as `login()` only runs once an id has been assigned, which I should confirm. Without the disposable, `disconnect()` can no longer cancel a pending login. Whether `disconnect()` clears `clientId` needs a look, because otherwise a reply landing after `disconnect()` still matches and can set `loggedIn`. I also need to check which thread `ChatViewModel` delivers its callback on, since the old code forced the main thread and `loggedIn` is a plain field. Building a `ChatViewModel` directly from a service, outside any `ViewModelProvider`, should work if it is an application-scoped view model taking the application. That is worth confirming, including that it holds nothing tied to an activity.

A test should cover three cases. First, a successful login for the current client id sets `loggedIn`. Second, when the client id changes before the reply arrives, a success for the old id leaves `loggedIn` false. Third, an error is logged and leaves `loggedIn` unchanged.